When the owner of a new party room goes live, publishing to the media engine and the success report do not happen as the code comments describe. Going live should publish the stream and RTMP URLs at once if the room is already joined. Otherwise this should be left to onJoinRoomSuccess.

In startMediaLiveAction, the comment says publishing and the success report happen right away when the room is already joined, and are otherwise left to onJoinRoomSuccess, which checks hasStartLive. The code tests the result of ensureJoinRoom the wrong way round. startPublishStream and startPublishRtmpUrls run when ensureJoinRoom returns false. By its own doc, false means the engine is not in a room after the call, or the token was empty. So we publish while outside a room, and we skip publishing when we are already in one. The fix is to flip that condition so the branch runs when ensureJoinRoom returns true.

I also trim ensureJoinRoom's doc. The claim that callers treat false as "publishing will start from onJoinRoomSuccess" does not hold for the empty-token case, where the engine is never touched. I keep the doc to what the function returns. The empty-token path still needs a look, to see how the else branch reports it.

Alongside this, the startLive overload in IBroadcastComponentApi gets a default audioSourceType of 2. LiveSdkImpl then stops passing null, so the simple startLive call gets that audio source.

A test should take a new party room owner through going live with the platform, the engine and the backend. It should check that the stream is published once the room is joined.